The app-start test only checks structure. It confirms that the bottom navigation has four items and that some RecyclerView on the main screen has an adapter with at least one item. It never checks what a person actually sees. The wrong tab could be selected, or the list could hold unrelated content, and the test would still pass. Likewise, when a start link is given, the test just sleeps and records the screen without confirming the link replaced the home screen. The test should assert visible outcomes: the home tab is selected with its label showing, the home screen shows the widgets the stub shop serves, and a link moves off home.

Right now the test waits for a BottomNavigationView with four menu items, then asserts the count of four again, which adds nothing. It then searches the decor view for any RecyclerView whose adapter reports more than zero items. That is a weak proxy. Any list with any content satisfies it, and it says nothing about which tab is active or whether the shop's data reached the screen. The deep-link branch calls newIntent, waits with settle(3000), and records. If the link is ignored, the test still passes.

I want the assertions in terms of what the user sees. First, the selected item id should be R.id.home_nav_graph, and the title of that menu item should be visible inside the tabs. Second, the home screen should show text that comes from the stub shop: the product widget title "Newest phones" and one of its phones, "Globex Phone Lite". That text arrives asynchronously, so the check goes through waitFor. For visibility I'll use the shows helper on RunningApp, which the catalog tests probably use already, rather than writing another tree walk here. That means importing testing.RunningApp. The RecyclerView import and assertNotNull go away.

For the link, I need to know which fragment the nav host is showing. I'll add a small helper, current(MainActivity). It looks up R.id.nav_host_container in the support fragment manager and returns the child manager's primary navigation fragment, or null when there is no host. After newIntent, I'll waitFor the current fragment to stop being a HomeFragment, then keep the settle so the recording captures a stable screen. A null current also counts as "not home", which is lenient. That's acceptable, since it only gates the wait. waitFor throws AssertionError on timeout, so a link that never navigates still fails the test.

Edge cases: the shop texts must match what the stub ShopServer serves, so those strings tie the test to the stub data. This probably needs a check that the stub really returns those names. Reading the tab label from the menu item, rather than hardcoding it, keeps the test working if the label is localized. The test should pin down three things: home is selected, the server-driven content renders, and a start link replaces home.